The job tests each carry their own identical copy of the code that lays a screen out at phone size and idles the main looper, plus a view-finding helper. Some tests even inline those steps. This duplication should collapse into one shared place, so the tests stay consistent and easier to maintain.

Right now PetJobsTest has a private layOut(rcv: RecyclerView). It measures the list at 1080x1920 with EXACTLY specs, lays it out at those bounds, then idles the main looper through Robolectric's shadowOf so the visible rows bind. DecorateJobsTest and GravityJobsTest have the same function. The widget and sound tests have a version that takes a View. Touch-wallpaper, landing and magic repeat the three steps inline, and ChargeThemeJobsTest has its own recursive find. Nothing is broken, but the copies can drift apart.

I'll add one Screens object in the base test package. Its layOut will take a plain View, which covers both the RecyclerView and View variants. Each test file then imports Screens.layOut in place of its local copy. Where android.os.Looper has no remaining uses, such as gravity, landing and magic, I'll drop the import. In PetJobsTest I'll leave the other imports alone and check later. Behaviour should stay the same, so the existing tests are the check: each should still find view holders after layOut and pass unchanged.